If the product detail screen is rotated after the product detail has arrived but before its video list has, the screen comes back without the video button, and the videos are never asked for again. The restored screen should show the same thing as one that was never rotated, including the videos. Separately, a running request should be found again when its lookup runs, so that a repeated tap or a recreated screen reattaches to that request instead of starting a duplicate one.

Right now onCreate in ProductDetailActivity reads both mProductDetail and mVideoList from the saved bundle. It goes straight to loadFragment() whenever mProductDetail is non-null. onSaveInstanceState stores whatever it has, so a rotation in the gap between the two responses restores a detail with a null video list. The fragment then loads with no videos and the request chain never runs. I am changing the check to require both values. A missing value of either kind then sends the screen back through the chain, which refetches and loads the fragment only when both requests have finished. An empty but non-null list still counts as restored, which is right, because it means the product has no videos. The onSaveInstanceState comment should now say "either" value may be null.

The request keys have a second problem. In the onRequestNotFound callbacks, a bare hashCode() resolves to the listener object's own hash, not the activity's. So each execute goes under a key that no later pending lookup will ask for. The video request also uses the plain hash, while its pending lookup, as its own comment says, means the hash plus 1. I am qualifying these calls with ProductDetailActivity.this and adding the +1 for videos. Then the detail and video requests have distinct keys that match their lookups. The same bare hashCode() pattern sits in the listeners of ProductDetailFragment, so those calls need ProductDetailFragment.this as well. Whether the lookups themselves use the outer object's hash still needs a look, though they probably do.

A Robolectric test should open the screen and wait until mProductDetail is set. It then recreates the activity and checks that the detail appears with the video button visible. Restoring a bundle with a detail and an empty video list should still load the fragment directly.